In Gallery153445, the field that holds the value from IdProvider.getId is called adId, and its comment talks about an "id". Nothing about it is ad-related, so the name misleads readers. It should carry a name that says what it holds, with no change in behaviour.

Right now the activity keeps an int adId that starts at -1. On the setup path, just after the wallpaper receiver is registered, it is filled from IdProvider.getId(this), but only while it is still -1, so each instance fetches it once. The name suggests an advertising identifier. The value actually works as an index for this activity instance, which is probably how other code uses it, though I still need to check the callers. I am renaming it to activityIndex and rewording the comment to say "index". I am keeping the -1 sentinel and the fetch-once guard exactly as they are. Renaming IdProvider.getId itself would reach beyond this class, so I am leaving it alone.

This is part of a wider naming cleanup: meaningless names like i, p, w2 and h2 elsewhere are getting descriptive ones. The field is package-private, so I have to search the package for any other references to adId and update them. Since behaviour does not change, a test only needs to show that the activity still gets the id once per instance.